The anticheat alert and logging tasks still depend on the old me.dradalia.aac package. They import its AAC class and its commands AacLogger, and they call AAC.getPlugins() for the plugin list. The anticheat package should get its check/plugin list and send player alerts through its own types, so it no longer reaches into the old AAC code for logging.

Right now AlertTask.run pulls its array of AAC objects from the static AAC.getPlugins(). It then reads a field off this.plugin through fieldSite(840931677679344L), casts the result to AacLogger, builds the alert text with StringBuilder and reflective method calls, and finishes with logForPlayer(this.player, ...). That keeps the me.dradalia.aac.AAC and me.dradalia.aac.commands.AacLogger imports in this file. The sibling tasks are being moved off the same dependency. DelayedBlockCheck, ClientPacketTask, FallDistanceTask and HackAlertTask now use MessageSender, and PacketCountCheck uses AlertManager.

In this file I drop both imports. The array comes from CheckRegistry.getPlugins(), and the field is cast to MessageSender. The final call becomes send(player, text), which is the same method name ClientPacketTask and HackAlertTask use in their one-argument variants. DelayedBlockCheck calls sendMessage instead, so the interface probably needs both names, or the two sites need reconciling, and that still needs a look.

The unqualified AAC type still appears in the local array declaration. It has to resolve within me.dradalia.anticheat itself, which I should confirm. The field read by fieldSite must really hold a MessageSender at runtime, or the cast throws. A test should pin down that an alert reaches the player through send with the same message text as before.